App code reaches utility helpers through opaque holder objects in the com.bumptech.glide package, such as c_2.B and e_2.dbDao. The names say nothing about what they do and tie app logic to an unrelated library namespace. Call sites should use clear, app-owned or platform helpers, and behavior must stay the same.

In SwitchingLambda the network-check callback tests whether ContentWatcher.contentPath is empty with com.bumptech.glide.c_2.B. That method only forwards to TextUtils.isEmpty. The clear-cache path deletes the diyCreate favourites through com.bumptech.glide.e_2.dbDao.openHelper. Here I call TextUtils.isEmpty directly, and I import dbDao from app.util so the DELETE runs against the same database. I am not wrapping the empty check in a new app helper, because TextUtils already says exactly what is meant. c_2.B and the unused y lookups can then be dropped from c_2, which keeps only find and A. The order stays the same: execSQL first, then the DiyPapersRemovedEvent post, so receivers never see rows that are still there.

Other call sites move in step. MainActivity closes dbDao.dbHelper, e_2.o1 becomes loadPropertiesFromStream, e_2.w0 becomes children, and e_2.z becomes require. The tests switch their imports too. MainActivityTest should still show that clearing the cache removes the cached file and only the diyCreate rows, keeps the "kept.jpg" row, and posts exactly one event.